The routine that builds the fast verse index from a related-content database, BuildVerseIndexFromDatabase, is nearly impossible to read or safely change. Every call it makes goes through short, meaningless names for the database, the result rows, the file items, the application data root and the verse walker. It should be written against the project's named database, cursor, file-directory and verse-location APIs instead, with column lookups by name. The index it writes must stay exactly the same: the same .fvi file next to the database, the same ranges skipped, and the same CUIDs at the same verses.

Today the method fetches the location and entity databases first. It then resolves the database's file item through the application data root. It cuts that item's name at the last '.', appends ".fvi", and creates the index file in the same directory. Next it reads every verse_ranges row and skips rows that run backwards within one chapter or have any book, chapter or verse field at 200 or more. When the end chapter or end verse is 0, it fills it in by walking forward. For each range it queries either the entity tables or content_for_verse_ranges and adds each resulting CUID to every verse from start to end inclusive. Finally it ends the read on the database and commits the index. All of this is written as calls like a_5(), a_6(), c() and b() on types named bj, ic, je, jl, na and ng, and what each one means is unclear at the call site.

The fix is to express each step with the named equivalents. The database becomes a Database whose databasePath is handed to RCDocumentDatabase. The file item is a DatabaseFile found through AppServices.getApplicationData(), and its parent is a FileDirectory that opens the .fvi with mode 2. Queries go through query(String, null) and are cast to SqliteRowCursor, and rows are read with moveToNext() and readLong(). The calls that bracket the read map to beginTransaction() and endTransaction(). The old trailing comment calls it closing the database, so I will correct that comment to match.

Column reads currently look up "id", "start_book" and the other columns by name, and SqliteRowCursor has no name lookup. I will add getColumnIndex there. It compares the column name case-insensitively and returns -1 when there is no match. What readLong does with -1 still needs a look, but the schema is expected to contain these columns.

The verse walker is the part needing real thought. The old walker object carried its provider and returned a fresh object from each step, or null past the end. otVerseLocation is a plain book/chapter/verse holder, and stepping is done by the BookNameFormatter's moveToNextVerse, which mutates its argument and returns a boolean. Rather than rewrite three loops around in-place mutation, I will add a small private nextVerse helper. It copies the location, asks the provider to advance the copy, and returns the copy or null. This keeps every loop's shape and its null termination unchanged. It also means the caller's location is never altered when the step fails. The provider itself comes from AppContext2.getDefault().

The edge cases that must survive are these. A range whose start equals its end still gets exactly one entry, because the start is added before the loop. The end verse is included because the equality check runs before stepping. A start lying past the end stops at once. An end chapter of 0 resolves to the last chapter the walk reaches while the book stays the same, and an end verse of 0 resolves likewise within the chapter. The entity/content branch still depends only on the file name containing "otEntityDatabase.sqlite". The cast of the parent to FileDirectory assumes the database always sits in a directory item, which is probably true.

A test should build an index from a small database and check the .fvi name and location. It should check that single-verse, multi-chapter and zero-end ranges put CUIDs at the right verses. It should confirm that reversed ranges and rows with a book, chapter or verse value of 200 or more produce nothing, and that entity and content-location versions both work. Separately, getColumnIndex needs tests for mixed-case names and for the -1 result when a column is missing.